The migration from a remote Elasticsearch server into OpenSearch has no test coverage. Tests need a second local node that plays the remote Elasticsearch source, and the main test node needs to accept reindex-from-remote requests that point at a local address. Without this, the Elasticsearch migration path can only be checked by hand against a real external cluster.

The test node helper starts a single OpenSearchNode on a free HTTP port when it is first asked, caches that port, and returns it on later calls. Reindex-from-remote only accepts hosts that are on the node's allowlist, so I add reindex.remote.allowlist=127.0.0.1:* to the main node's startup settings. That covers any port on loopback and avoids having to know the remote node's port ahead of time. I also need a second node. I give it the same lazy, synchronized start-once pattern and a separate cached port field, so both nodes follow one shape.

The second node gets its own free HTTP and transport ports, its own temporary path.home, and node.name=remote. That keeps its data and logs apart from the main node's. I add no explicit cluster settings, so whether the two nodes stay separate clusters still needs a look. The remote node only starts when it is first requested, so tests that never migrate from Elasticsearch don't pay for it. A test should start both nodes, seed documents on the remote one, run the migration, and check that the documents turn up in the main node's index.